In the create-plan screen, the "reciter_id_get" debug log prints the reciter position before it has been looked up, so it reports a stale or default value instead of the one used to preselect the reciter spinner. The log should show the position actually applied, so debugging reciter selection is trustworthy.

Right now the method sets up the reciter spinner's ArrayAdapter and then logs reciterId. Only after that does it assign reciterId from ReciterSelectedAdapter.storedReciter(sessionManager, reciterJsModelslist) and pass it to spinnerReciterSelected.setSelection. So the log prints whatever reciterId held before, probably its initial value or something left from earlier code. Anyone checking the log to see why the spinner lands on a given reciter gets a misleading number.

The fix is to move the Log.d call to just after the storedReciter assignment and before setSelection. That way the logged value is exactly the index handed to the spinner. I'm not changing the lookup or the selection logic, only when the log runs, so behaviour is otherwise unchanged. The tag and message text stay as they are, so existing log filters keep working. No test covers a debug log. A manual check is enough: pick a reciter, reopen the screen, and confirm that the logged reciterid matches the spinner's preselected position.